MultiKeyComparator, the comparator used for sorting completion items, depends on a helper from an unrelated consent-management package and on another helper whose name gives no clue to what it does. The sorting should behave exactly as it does now, with no reliance on that outside SDK, so this code no longer needs it and is easier to read.

MultiKeyComparator chooses its behaviour from a variant number. Variant 0 calls a two-argument Function2 and takes the int value of its Number result. Variant 1 passes the same kind of function to io.didomi.sdk.wh_2.b. The default variant walks an array of Function1 selectors and compares each pair of keys through ix.a_2.F until one comparison is nonzero. Neither helper's name says what it does, and wh_2 ties this class to a consent SDK that has no place in completion sorting. The doc comment says only that variant 1 delegates to wh_2.b, but I'll inline it as variant 0 without the null check: invoke the function and take intValue() of the Number. For the selector loop I'll use kotlin.comparisons.ComparisonsKt.compareValues, which is probably what a_2.F does (a compareTo that allows nulls). That is worth one check before I rely on it, because null ordering would change if it differs. I'll also drop the wh_2 import and reword the variant 1 doc comment.

CreationComparators builds a MultiKeyComparator with variant 0 and an IntCompareFunction. It also switches to the Companion getters for ItemSelector and IntCompareFunction, so those accessors need to exist in that form. Tests should check that variant 1 returns exactly what the function returns, including negative values. For the selector variant, they should check that the first nonzero selector result wins, that equal keys on every selector give 0, and how null keys are ordered.